The sync-suggestion edit-photo permalink screen talks to its collaborators (transition manager, selection controller, suggestion stack store, card views, the photos-synced listener, event bus, injector lookups) through single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from a call site what happens: which branch submits a selection, what a back press resets, which audience check opens the people picker. The suggestion classes also need to be picked up from their current package. I want the screen to read clearly and still build, with identical behaviour.

Right now nearly every interaction in this fragment is spelled as a bare letter. Building the push transition is a chain of a() and b() calls ending in b(), and transitionManager.a() is used both to request a transition and, with a string tag, to pop the permalink. The card views get a() to lock the header and a(unit) to bind. The selection controller uses a()/b() for listener registration, a(photos, bool) to change selection, c() for the selected items and d() for the count. The fragment's own lifecycle overrides are a() and b() as well, so the back-press hook and the transition-in hook share the name a. A reader can't follow the select-all toggle or submitSelection without opening each collaborator.

The underlying need is readability without risk, so I'll give each call a name for what it does: setType/setFromTag/setToTag/setFragment/build on the transition builder, requestTransition and popFragment on the manager, lockHeader and bind on the cards, addListener/removeListener, updateSelection, getSelectedItems and getSelectedCount on the controller, hasCandidates and isDirectSync on SyncModelUtils, getDisplayUnit on the stack store, clearSubscribers on the event bus, getInstance for every injector lookup. Since the fragment itself also has letter-named overrides, those become onTransitionIn, onTransitionOut, interceptBackPress and onSuggestionsChanged, and the title-bar back handler must call interceptBackPress so the listener still gets reset before popPermalink runs.

I considered adding descriptive wrapper methods beside the letters and leaving the old ones, but that doubles every surface and keeps two ways to call each thing. Renaming at the source and updating callers is cleaner. It does mean this file can't move alone: every @Override here only compiles if the interfaces (TransitionableFragment, InterceptsBackPresses, SimpleSyncSuggestionListener) carry the new names, and the sibling inner classes for thumbnail clicks and picker events need the same treatment (onItemViewClicked, onPeopleAndFolderNamePicked, onFolderPicked, getFolder on SyncDataManager). On SyncTabOnPhotosSyncedListener, the five-argument store call becomes setPendingSync, which records photos, users, folders, candidate title and suggestion unit, and the zero-argument f() becomes reset. Its import now points at the navui.editphoto package, and the suggestion listener and stack store imports move to com.facebook.moments.sync.data.suggestion.

Edge cases are really about keeping semantics exact while renaming. hasCandidates has to be the same check that a() was in all three places: the send-button branch, submitSelection, and openPeoplePicker. Swapping it with isDirectSync anywhere would silently change which path opens the picker. In submitSelection the first branch still reads getAudiences().get(0) and assumes a non-empty list; I'm not touching that. The select-all button still passes the selected count into hasPhotoAt, so the count method must return the same value d() did. Existing comments still mention "d()" and "the a check"; those probably deserve a follow-up pass so they don't point at names that no longer exist.

Listener registration must stay symmetric: addListener in onResume pairs with removeListener in onPause for both the selection controller and the stack store, otherwise a paused fragment keeps receiving suggestion changes. clearSubscribers has to keep meaning "drop stale picker results" before the new handler registers, and the injector ordering in injectDependencies must not shift.

For tests, behaviour should be unchanged, so I'd pin down what's observable: a back press resets the synced listener and pops the "SyncEditPhotoPermalink" tag; submitSelection sends only selected photos and picks the right audience branch (suggested audience, folders only, or candidate users with no folders); the select-all label flips according to the selected count; and resume/pause add and remove the suggestion listener so a change after pause doesn't refresh the suggestion unit.